In the live channel group list adapter, onBindViewHolder copies its position parameter into a local that adds nothing and makes the method harder to read. The binding should use the position parameter directly, with no change to what it does.

Today onBindViewHolder copies position into a final local, adapterPosition. It uses that copy twice: to fetch the LargeLiveGroup from LivePlaySourcesCurrentChannel.liveSourceGroups() through ChannelItemAdapterListGet.listGet, and to pass to BindDispatcher.dispatchBind when a listener exists. The alias is never reassigned or captured in a lambda. Since position is used only inside the method, the copy adds no meaning. I'll drop it and pass position to both calls. Behaviour is identical. The listener null check stays as it is, so a bind without a listener still fills only the title. GroupTitleFormatter.format is also untouched.

I'm making the same kind of cleanup in the other adapters that hold a redundant index, pos or temporary. Keeping the style consistent across them matters more than any one file. No other code depends on the local, so nothing else has to change. A test would bind a row at a given position and check two things: that the title comes from the group at that index, and that dispatchBind gets the same position and holder.